The object that holds the app's three shared-preference stores has an unclear name, and its stores are reached under two spellings each: single letters in some places, descriptive names in others. Callers should use one readable name so it is obvious which store each key lives in.

Today the stores are initialised in MatrixApplication as l_2.c, l_2.d and l_2.e, from "global_pref", "global_pref_2" and "select_environment_name". Most readers and writers use the letters, but this worker writes "reader_ads_switch" through l_2.mPreferences2, and SettingsFragment uses l_2.mEnvironmentPreference and l_2.mPreferences2. Meanwhile ReaderActivity reads the same key through an `l` alias as l.d. With two names per store, a reader cannot easily tell that the worker's write and the activity's read hit the same preferences. I'm giving the holder the name AppPreferences and keeping only the descriptive field names: mPreferences, mPreferences2 and mEnvironmentPreference.

I'm renaming rather than adding wrapper accessors so that each store keeps a single entry point. Every caller has to move over: MainActivity's "version_check_time", ReaderFragment's "line_index" and "flip_animation", the push tokens and "package_time" in MatrixApplication, SettingsFragment, and the alias import in ReaderActivity. The file names and keys stay the same, so stored values carry over. ReaderJobsTest should set the switch through AppPreferences.mPreferences2 and still see back behave as before.